Looking up a functional-currency rate or settlement rate currently means passing a currency code string. Callers that already hold a Currency object, such as the amortized-cost screen, have to unwrap the code and handle a missing currency themselves. They should be able to pass the Currency directly and get null back when it is absent.

Right now RateManagerImpl answers getFunctionalRate and getFunctionalSettlementRate only by currency code. They delegate to get with "FNC_RATE_MST" or "FNC_RATE_KSN_MST". Code like the VS0030 amortized-cost flow works with a book's trade Currency, so it would repeat currency.getCode() and a null check at every call site. I'll add overloads that take a Currency and delegate to the existing code-based methods. That keeps a single lookup path through get. A null currency returns null rather than throwing. The RateManager interface needs the matching declarations with the same Japanese doc comments.

I'm not touching getCrossRate or the other string-based methods here. Overloading only these two keeps the change narrow. A screen test should pin down the case it describes: a USD bond with the settlement rate 150 and the functional rate 140 registered from 2024-01-01. Passing the book's Currency object to getFunctionalRate should yield 140; the 150 is in RATE_KSN_MST, not the FNC_RATE_KSN_MST that getFunctionalSettlementRate reads.